The Robolectric tests copy the same plumbing into every class. Each one builds its own host activity, runs its own login and reset helpers, pulls the next started activity and reads toast text by hand, and drains the main looper through shadowOf calls. Some tests even use other test classes for helpers, for example AccountsTest.login and NewThingsTest.clearCaches. In FoundationTest, the crash-report check goes through a server HTTP round trip just to read back what the stub already holds. This shared setup should live in one support place so each test only states its behaviour.

Right now FoundationTest checks crash reporting in two steps. It waits until server.config.crashes() holds one entry. Then it fetches db2/error_list.php over HttpRequest, parses the JSONArray and inspects the first report's account, type, sdk and errmsg. The stub server already exposes those crashes as maps, so the HTTP fetch only tests the stub's listing endpoint, not the app. I'll read server.config.crashes().get(0) as a Map<String, String> and assert the same four fields on it. That drops the JSONArray import. I still need to check that the map keys match the field names the app actually posts.

The net-exception test currently drains the main looper with shadowOf(Looper.getMainLooper()).idle() before it checks that the tip listener fired once. Other tests do the same thing with their own idleFor(Duration) calls, and some poll in loops. I'd rather put this in the shared Backend helper: an idle(millis) call, plus an until(...) that idles while it polls. Then FoundationTest uses Backend.idle(0) and imports neither Looper nor shadowOf. Zero has to mean "run what's due now" and must not advance the clock, or the assertion on tips[0] would shift in meaning.

The same cleanup reaches ChatTest and NewThingsTest. Login, reset, host creation, started-activity lookup and view text move into a testsupport App class, so tests stop depending on each other's statics. ChatTest's first two sends run on separate threads, so it should wait for the first before sending the second, or the order isn't fixed. The tests should still show the crash fields coming from the device and the tip firing exactly once.